The view-state classes for the change-password screen, and the similar ones for other screens, extend their base class and refer to command strategies through names like a_2, b_2, a.a, a.b and com.b.a.b.a.c that are unclear and do not match the MVP library's public view-state API. They are hard to read and review, and any dependency or build change could break them. They should use the library's real, readable API for the view state, its command queue, attached views and strategies, and behave exactly as they do now.

Today ChangePasswordViewState extends com.b.a.b.a_2 and implements ChangePasswordView. Each view method builds a command and hands it to this.a.a. If this.b is null or empty it returns at that point. Otherwise it walks this.b with a raw Iterator, casts each element to ChangePasswordView and calls the same method, then hands the same command to this.a.b. Six nested command classes extend com.b.a.b.b_2, override a method named a that replays the call on a view, and pass a tag and a strategy class to the super constructor.

The trouble is naming. From how they are used, a_2 behaves like the library's MvpViewState, the field a like its command queue with beforeApply and afterApply, b like the set of attached views, b_2 like ViewCommand with apply, and the two strategy classes like AddToEndStrategy and OneExecutionStateStrategy. Nothing in these names says so. I want the class to say what it means by extending com.arellomobile.mvp.viewstate.MvpViewState and using mViewCommands, mViews, ViewCommand and the strategy classes under their real names.

I am keeping this a pure rename. I could tidy the loop into a typed for-each or rethink the early return, but mixing that in would hide behavioural edits inside what should be a mechanical change. So the order stays: beforeApply is called first, the null-or-empty check on mViews returns early and skips both the view calls and afterApply, and only after every view has been called does afterApply get the same command object. Whether that early return is right is a separate question that I leave out of this change.

Strategy mapping needs care. ProcessChangePinCommand and ProcessChangePinErrorCommand currently use com.b.a.b.a.b_2, and that maps to AddToEndStrategy. EnableInteractions, DisableInteractions and both toast commands use com.b.a.b.a.c, and that maps to OneExecutionStateStrategy. If I swap these, a toast or an interaction toggle would replay on reattach, or a PIN result would be lost. Tags stay unchanged, including the two toast commands that share "showToast" but carry a resource id and a message string. The overridden method goes from a to apply. Since it carries @Override, a wrong name fails to compile rather than silently adding a new method, and that is a useful check. I also update the comments that name the old strategy classes.

The same rename affects the other view states: TryAndBuyFilmItemViewBroadcaster, WatchEveryWhereViewProxy, FiltersViewState and probably more. Each one swaps its imports of a_2 and b_2 for MvpViewState and ViewCommand and renames the field accesses. All of them have to move together, and the project must build against the library that provides the com.arellomobile.mvp classes. I still need to check that the build dependency exposes exactly these names and that the field names mViewCommands and mViews are accessible from subclasses.

A test should pin down behaviour, not names. With no views attached, calling showPinChangeResult should pass the command to beforeApply, reach no view, and never call afterApply. With one or more views attached, each view gets the call with the same result and pin, and afterApply receives the same instance that went to beforeApply. A reattach test should show that PIN commands are replayed while the toast and interaction commands are not.